The comments client still talks to its own fixed server, so comment requests can go to a different backend than the rest of the app. It should use the same configured base server as the other API clients, so that switching environments moves comments along with everything else.

In AppComponent's setup, the base URL is read from the R.string.base_en resource and null-checked. It is then handed to EventLoggingClient through its companion's setServerUrl, so event logging follows the configured server. Login and system-name settings come from other string resources. DisqusClientV2 is never pointed at that URL here. So whatever base address it carries, probably a default of its own, stays in effect regardless of the build's strings_api.xml. That is why comments can drift from the other clients.

The least invasive fix is to assign the same `string` to DisqusClientV2.baseUrl right after the event client is configured, and update the comment to name both clients. I still need to check that baseUrl is a writable static field, and that DisqusClientV2 reads it at request time rather than caching it on first use. If it caches, this assignment has to happen before the first comments call. A test should confirm that after initialization DisqusClientV2.baseUrl equals the base_en value.